The colour parameters and locals in the game room factory are named minColor and maxColor. That reads like the ends of a numeric range, but the values are the session setup's left and right colours and go straight into Label as text and backdrop colours. Anyone reading createRoom, createRoomFor or createPlayerSlots has to open Label to learn what each colour does. The names should say plainly which colour is the text and which is the background. Behaviour, argument order and public signatures, apart from parameter names, must stay exactly as they are.

In createRoom, the code takes getLeft() and getRight() from in.getSessionSetup() and passes them, in that order, to new Label("No Players", ...). createRoomFor takes two Color parameters and forwards them unchanged to createPlayerSlots. That method builds one Label per player from application.getPlayer(i).toString(). Label's constructor takes the first colour as foreground and the second as background, so I'm naming them foreground and background. The min/max names carry no meaning here, because nothing compares or interpolates the two.

I could add a small wrapper type for the colour pair, or fetch the setup colours inside createPlayerSlots. Either one changes the public signatures that callers rely on and goes past a readability fix, so I'm only renaming. Java passes arguments by position, so every call site keeps working and the order into Label stays the same. Other screens are getting the same treatment. HighScoreEntryScreen's llColor and tmColor become foreground and background, and names like toolkit, mSessions and text2 elsewhere get clearer ones. That keeps the vocabulary consistent across the code base.

I'll check that foreground and background don't shadow any field or clash with other locals in these methods. I'll also update any Javadoc that still mentions the old names. No new test should be needed since behaviour stays the same. An existing test, or a new one, could check that createPlayerSlots returns an empty array for zero players and one entry per player otherwise, using the colours in the order given.